The two child-lock tests for the GuoMai fresh-air unit, one checking that power-off is refused and one checking that the wind bar cannot change the speed, each start with the same six lines. Each seeds the unit, switches it on, sets the lock, logs in, opens its card and waits for the "已开启" state. The copies can drift apart, and any change to how a locked, running unit is prepared has to be made twice. The test class should prepare that starting state in one place. Both tests should keep checking exactly what they check today.

Both child-lock tests open with an identical block. It seeds a Gm device named 果麦新风 in 卧室 and looks up its JSON. It sets power and lock to 1 and opens the card through loginBySms into a GuoMaiWindCtrlActivity. It then waits up to 10000 ms for tv_open to read "已开启". Only after that do the tests differ: one clicks iv_open and expects the "童锁开启状态下不可操作" toast, the other drags the wind progress bar. The shared part is the precondition of a unit that is on with its lock set, so it reads better under one name than as copied steps.

I'll move that block into a private method in the class, lockedGuoMaiOn, which returns the opened screen. Each test then gets its screen from that one call. Other test classes are being tidied the same way with small private helpers, such as the boiler program screen, the floor-heating room and the switch to winter. Keeping this helper private and local matches them and avoids widening DeviceCardTest for a setup that only these two tests need.

The helper does its own device lookup to set the attributes. Both tests still fetch fan with device(PHONE, "Gm") after the call, because their later assertions probably read its attributes after the settle. Looking the device up again should return the same seeded entry. Returning the JSON object as well would complicate the signature for little gain. The wait for "已开启" must stay inside the helper before it returns, so neither test clicks or drags before the screen shows the powered state. Without it, the lock checks could pass or fail for the wrong reason.

No behaviour of the app changes, so no new assertion is needed. The test for this step is that both tests still pass unchanged in what they assert: the toast text, and the power and speed staying put after the settle.